This screen shows a Lottie loading animation, scrolls generated content to the bottom, and preloads a Lottie asset. It does all of this through members with unreadable names such as Li丨IIL1l, iiI1, I丨IL11 and ii丨I1. Nobody can tell what these calls do, and they don't match the public API of Lottie or AndroidX's NestedScrollView. The calls should use the libraries' documented methods, so the code reads clearly and builds against the published libraries. Behaviour must not change.

Today the show-loading path makes the lottieLoading view visible and hides layoutContent. If the view is not already animating, it resets progress to 0 and starts playback. The hide path stops the animation only when it is running, then swaps visibility back. The scroll helper takes the first child of scrollView and moves to (0, child.getBottom()). initView preloads "lanse.json" through a static call on a class with an unclear name. None of these member names say what they do. That makes the code hard to maintain, and it ties the build to names the libraries don't publish.

I'm mapping each call to the public method its use implies. On LottieAnimationView that means isAnimating for the guard, playAnimation to start and cancelAnimation to stop. The asset preload becomes LottieCompositionFactory.fromAsset with the same context and file name, and its returned task is still ignored. For the scroll I use NestedScrollView.smoothScrollTo, because an animated scroll to the bottom fits an update to the results view. Someone should still check that a plain scrollTo wasn't intended. I'm keeping every guard and ordering as it is: the isAnimating checks, the setProgress(0f) before playback, and the isFinishing/null-binding early return. This is a rename, not a redesign.

Related screens need the same treatment and probably share this change. Adapter calls become getItem, getData, removeAt, addData, setData, setNewInstance and setOnItemClickListener. Refresh-layout calls become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and the listener setters. Any remaining unclear references elsewhere still need a look.

A test should confirm three things. Showing the loading state while an animation is already running does not restart it. Hiding cancels only a running animation and always restores content visibility. The scroll ends at the child's bottom.